The comparator that orders files by modification time gives its parameters the placeholder names obj and obj2 and calls the second cast file2. Give the parameters and the local names that say which side of the comparison each one is, so the oldest-first ordering is easier to read and check.

Right now compare takes obj and obj2, casts them to file and file2, reads TunnelConnection.scheduler so that TunnelConnection gets initialized, and subtracts the two lastModified values. It returns 1 when the difference is above zero and 0 when it is zero, so only the sign is kept and the order is oldest first. A missing file reports 0 and so sorts first. None of that is wrong. The trouble is that obj/obj2 and file/file2 do not say which side is which, and with subtraction the order of the operands is the whole meaning.

I rename only: left and right for the parameters, and otherFile for the second cast. The body stays the same, and so does the scheduler read, which is there on purpose. Sibling comparators like PriorityComparator and ByteArrayLengthComparator use left and right too, so the style matches across them. A test should pin the sign for an older against a newer file, for equal times, and for a missing file.